The abstract hook that list-loader fragments override to set up their views is named `initViews2`. The stray "2" suggests a second or temporary variant, so subclasses read oddly. The hook should have a plain, conventional name, with the call site, comments and all subclasses kept consistent.

In `onActivityCreated`, `BaseListLoaderFragment` posts `loadDelayed` with a 250 ms delay. It then calls `initArguments`, `initViews2`, `setupActionBar` and `initData` in that order, and two comments describe that sequence using the current name. The only problem is naming. `initViews2` implies a `initViews` exists or used to, which misleads anyone writing a subclass. I rename the abstract method to `initViews` and update the call and both comments together. The call order and the 250 ms delay stay the same.

The method is abstract, so every concrete subclass has to rename its override at the same time, or compilation fails. `ChannelProgramDetailVideoFragment2` is one of them. I still need to search the project for the others. The case to watch is a subclass, or its parent class, that already defines its own `initViews`. After the rename it would override the hook by accident or clash with it, so I check each hierarchy. No behaviour changes, so a successful build is the main check. A lifecycle test could confirm that `initViews` runs after `initArguments` and before `setupActionBar`.